A batch lookup against the directory that fails, for example because the server can't be reached, returns an array with every slot null. That looks the same as "none of these ids have entries". Because of this, findAliases may trip over missing entries. A failed batch call should return null, like the client's other failed calls. An id with no entry should count as having no aliases.

Right now getEntries fills the entries array from the positional reply. When execute throws XmlRpcException, it prints the stack trace and falls through to return entries. That array is still all nulls. A caller can't tell a failed call from a call where no key had an entry, and the code comment even documents this. findAliases passes the ids to getEntries and loops over the result. A null slot, whether from an unknown id or from the failed-call array, goes straight into the grouping code, which probably dereferences it to read the PCB server URL.

I'll make the catch branch return null, to match the other failed calls in this client. Null slots will then mean only "no entry for this key". findAliases returns null when getEntries does, and skips null slots, since an id with no entry has no PCB and so no aliases. I'll also reword the comment. Tests should check that findAliases with one id missing returns only the groups for the others. They should also check that a client pointed at a port with nothing listening returns null from both getEntries and findAliases.